Several activities, including Update and Power, call the activity collector through its full package path, com.util.ActivityCollector, at every use. This clutters onCreate, onDestroy and the exit menu handling. They should use the plain class name like other referenced classes, with behaviour unchanged.

Right now Update calls com.util.ActivityCollector.addActivity(this) in onCreate and removeActivity(this) in onDestroy. In the action_task_out branch it calls finishAll() before SysApplication's exit(). Power has the same three calls. Nothing is wrong at runtime. The fully qualified name is just noise, and it is inconsistent with how the files refer to other classes. I could pull these calls into a shared base activity, but that is a larger restructuring than this cleanup needs. I'll only switch each call site to the simple name ActivityCollector.

The short name has to resolve. Each touched file probably needs an import of com.util.ActivityCollector, unless the class already sits in that package, so I need to check the imports. I also need to make sure no other class named ActivityCollector is visible in those packages and shadowing it. The other activities using the long form should get the same treatment for consistency. A clean build is the main check. A quick manual run should confirm that opening and closing an activity still registers and unregisters it, and that the exit menu item still finishes every activity before exiting.